ApiHelper, SocietaireStore and the quote data models have been reworked, and the moto quote webservice module no longer compiles against them. It still reaches ApiHelper as a plain singleton, reads the agreement code as a property, and assigns the opt-in and "motard pro" flags as properties. The module needs to build again and send exactly the same request payloads as before, so moto quotes keep working.

Today the module sets `apiHelper` to `ApiHelper` itself, treating it as a Kotlin object. When it builds the quote input it reads `SocietaireStore.codeAgrement` as a property. It also assigns `optinPhone`, `optinEmail` and `motardPro` with property syntax. After the rework, `ApiHelper` exposes its shared instance through `INSTANCE`, the way the other presenters now call it. The agreement code is reached through `getCodeAgrement()`. The flags on the input classes probably no longer map to Kotlin synthetic properties, likely because they are boxed Booleans with an is-style getter, so they have to be set through `setOptinPhone`, `setOptinEmail` and `setMotardPro`. Model reads such as `isIndicateurAdpcTelephone` keep working as they are.

I want the smallest edit that restores compilation without changing any values. I keep the `apiHelper` field and point it at `ApiHelper.INSTANCE`, so every `callX` method stays untouched. `isMotardPro` comes through a safe-call chain on `initDevisOutput` and can be null. That means `setMotardPro` has to accept a nullable value, the same as the old assignment did. The presenter and other callers need matching fixes, such as renamed lambda parameters and is-prefixed model fields. A test should check that the built payload still carries the same opt-in, motard-pro and agreement-code values as before.